Many screens declare their ButterKnife `@BindView` fields and `@OnClick` handlers with no view id. This includes the product detail fragment, the catering store and shop fragments, the order holders, the pay dialog and the commission pages. Without an id, the fields and handlers are not tied to any view. The affected code probably does not build. Even if it did, the screens would show empty fields and ignore taps. Each field should bind to its view in the layout, and each click handler should fire for the views it already handles, so that these screens display data and respond again.

In the product detail fragment, every field carries a bare `@BindView`: the banner, the price and name `TextView`s, the add-to-cart and buy-now `StateButton`s, the toolbar, the comment `RecyclerView`, and the rest. `onViewClicked` carries a bare `@OnClick`. As far as I know, `@BindView` has no default value, so the annotation processor probably rejects these fields outright. A bare `@OnClick` would at best attach to something other than the views the method handles. Either way, nothing connects the Java side to the layout. The code after binding assumes these fields are non-null and that taps reach the handler.

The fix is to give each annotation the resource id of the view it stands for. For most fields the id follows from the field name, for example `tvProductName` to `R.id.tv_product_name` and `sbAddToCart` to `R.id.sb_add_to_cart`. A few names do not match: `productTopViewPager` is `R.id.banner`, `myCoordinatorLayout` is `R.id.my_coordinator`, `tvIntegral` is `R.id.tv_integral_get`, and `commentRecyclerView` is `R.id.comment_recyclerView`. For those I take the id from the layout rather than guess from the name, and I need to check that each one really exists in the inflated layout. ButterKnife throws at bind time if a required view is missing.

For `onViewClicked`, the id list should be exactly the set of views the method body handles. That set goes beyond the bound fields. It includes `ll_activity`, `iv_gps`, `iv_contact`, `iv_back`, `icon_share`, `dtv_store`, `rl_get_coupon` and `tv_price_compare`, which only need a click listener and no field. I keep the existing guard, so every click, including back, is still ignored until `productDetails` has arrived. That behaviour is intended, and I am not changing it here.

I could instead call `findViewById` and `setOnClickListener` by hand in each screen. That would mix two styles across the project and add a lot of boilerplate. Filling in the annotations keeps the existing ButterKnife approach and touches only the annotations.

The same repair applies elsewhere. `CateringStoreFragment` gets its field ids plus an `@OnClick` list, and `ShopFragment` gets an `@OnClick` list. `PayDialog` binds its check boxes and handles `rl_weixin_pay`, `rl_ali_pay`, `rl_bank_pay` and `sb_pay_order`. `OrderListHolder` binds its fields and handles clicks on `tv_invoice_info`. `OrderDetailListHolder` binds its fields and handles `tv_contact_seller`. `ListOfPlayerFragment` handles `iv_close`. The two commission fragments handle `back`. `OrderListInfoHolder` only binds fields. Further files probably need the same treatment. For each handler I take the ids from its switch cases, or from what the no-argument method obviously serves.

A test should inflate each screen, run the binding and assert that the bound fields are non-null. It should then perform a click on a representative id from each `@OnClick` list and check that the handler runs. For the product detail page, one check should cover both states: with `productDetails` null a click does nothing, and once it is set the same click takes effect. A clean build of the module is the first gate, since missing ids probably fail there.